The lesson screen's view model no longer builds against the rest of the e-learning code. The lesson state models, the progress request, the token manager and the per-chapter progress state now use different names and types. The view model still uses the old ones. It needs to be brought back in line so the project compiles. The behaviour must stay the same: the early-finish warning, course-completion detection, progress loading with its count, and completion submission. Callers should keep seeing the same flags and values under the models' current names.

Today the view model reads and writes names its collaborators probably no longer have:
- It exposes `errorPerChapter` as `Map<String, String>`, but the per-chapter state's error map is now probably nullable in its values.
- When it builds per-chapter progress state, it passes `total`, on both the success path and the failure path.
- It reads the user id through a `userId` property on the token manager.
- On `LessonUiState` it sets `showEarlyCompletionWarning` and `isCourseCompleted`.
- It builds `LessonProgressCRURequest` with `completed = true`.

Each of these is probably a compile error now that the models and the token manager were reshaped.

I will follow the current names rather than add aliases or compatibility properties on the models. Aliases would keep two names alive for one concept, and later readers would not know which one is canonical.

The concrete renames are:
- `total` becomes `totalCount`.
- `userId` becomes `getUserId()`, in both places it is read.
- `showEarlyCompletionWarning` becomes `showTimeWarning`, in the copy and in its comment.
- `isCourseCompleted` becomes `allLessonsCompleted`.
- `completed` becomes `isCompleted` on the request.

The comment that lists which flags fall back to defaults when a fresh `LessonUiState` is built also needs to name the new fields, or it will mislead.

For `errorPerChapter`, I widen the exposed type to `Map<String, String?>` instead of mapping nulls to empty strings. That keeps the getter a plain pass-through of `_allLessonState.value.error`. Any UI code reading it will probably need a null check, and I still need to look at those call sites. The success path still writes an empty string and the failure path still writes the exception message or "Unknown error", so the values produced here do not change. The empty-string fallback for a missing user id stays as it is.

A test should pin down the following:
- After a successful progress load, `totalCount` equals the number of progress items.
- After a failed load, `totalCount` is zero and the error message is carried through.
- Finishing a not-yet-completed lesson before its estimate sets `showTimeWarning` and `timeSpentMinutes`, submits nothing and leaves the index alone.
- Finishing the last lesson sets `allLessonsCompleted`.
- The completion request carries `isCompleted` as true along with the token manager's user id.